The tariff workflow factory and the component providers around it are typed against the unclear interface `cs.a`, so nobody can tell what contract they follow. They should all use the standard dependency-injection provider type, so that the wiring is readable and stays consistent across the mobile bank and receipt components.

TariffWorkflowFactory currently takes three `cs.a` handles: one for ApiProvider, one for OptionsApi and one for MobileBankState. It also implements `cs.a<WorkflowStateMachine>` itself, and its `get()` pulls from those handles on each build. The name `cs.a` says nothing about the contract. It is only used as a provider with a single `get()`. Dagger's `dagger.internal.Provider` has exactly that shape. So I will type the three constructor parameters and the supertype against it, and add the import. The bodies of `get()` stay as they are.

This cannot be done in one file. The factory receives its handles from DisableFullTariffComponent's nested providers, and it is probably assigned to that component's `workflowProvider` field. If those move to `Provider` while the factory stays on `cs.a`, the code won't compile. ChangePhoneWorkflowImpl and ReceiptStatusComponent need the same swap, and so do DisableFullTariffComponent's `@Override // cs.a` comments. I still need to search the project for any remaining users of `cs.a`. Behavior does not change, so a compile plus one test that builds a workflow through the factory should be enough.